The poem detail screen no longer builds now that the data, download, dialog and logging code has been reorganised into new packages with renamed methods. The loader callback interface and the BookRecord location have moved. The DownloadManager package-state checks and the AlertDialogView text and listener setters now have different names. Two behaviour faults need fixing as well. The back button does nothing when tapped. Re-checking the current tab (poem, annotation, translation or appreciation) does not refresh the text. The screen should compile against the new APIs, go back on tap, and show the selected tab's content.

Right now the activity implements DataLoader.Callback and imports BookRecord from com.kk.poem.util.record. ApiClient's load and query methods now take an ApiCallback.Callback, so the activity has to implement that interface to be passed as the callback. BookRecord is now reached as AppConfig.BookRecord. I'm switching both imports and the implements clause. The callback method the activity overrides probably has the same signature under the new interface, but I still need to check that against ApiCallback.

The package-state method uses DownloadManager.isInstalled, isNeedUpdate and hasUpdate. The new DownloadManager calls these isDownloaded, needsUpgrade and hasNewVersion. The calls keep the same arguments: type alone for the first, and the activity plus type for the other two. I'm only renaming the calls, so the order of the checks stays as it is. The branch where a downloaded package that needs an upgrade returns STATE_DOWNLOADED and otherwise STATE_NOT_DOWNLOADED reads oddly. Changing it is outside this rename, but it deserves its own look later.

The download prompt dialog needs the same treatment DownloadActivity already gets. setMessage becomes setTitleRes, the negative and positive text setters become setCancelTextRes and setConfirmTextRes, and the two listener setters become setCancelListener and setOkListener. The "no"/"yes" strings and the listener classes DialogDismissClickListener and PackageDownloadClickListener stay as they are. In the unknown-type default branch, DebugUtils.log becomes DebugUtils.logUnknownType. I should confirm that it accepts the int package type.

Now the behaviour faults. The back button is looked up, but only shareButton gets the activity as its click listener, so a tap on back never reaches onClick. I'm registering the activity on backButton next to shareButton. onClick must also handle that view and finish the activity. That branch still needs checking, and adding it if it's missing. In showPoem, the title goes through setVerticalText. With the reorganised view classes I'm setting it with plain setText, which the title view has to support. If it also used the vertical layout elsewhere, that is worth a glance.

checkCurrentItem is the real gap. It reads idArray[index] into a local and then does nothing with it, so switching tabs never redraws the text. I could use that id to look something up. But index already names the tab directly, and the activity already has showPoem, showZhujie, showYiwen and showShangxi with cached poemInfo, zhujieInfo, yiwenInfo and shangxiInfo. A switch on index from 0 to 3 that calls the matching show method is the simplest correct route. It avoids going through the id array, and it avoids reloading data the activity already holds. Any other index falls through and does nothing, which I think is fine. The cached info can still be null before its loader returns. showPoem already guards with a null check, and the other show methods need to tolerate null the same way, or the switch must not be reached until data arrives.

A test should open the detail screen for a known poem and check the title and content. It should switch to each of the four tabs and check that the text changes to the matching notes, or stays empty safely when a note package is missing. It should tap back and check that the activity finishes. Finally it should drive the package-state logic through not-pending, downloaded, upgrade-needed and new-version cases, and check that the confirmation dialog shows its message and yes/no buttons and that the download starts on "yes".